Endpoint paths such as the discount-list action are written as string literals in several places. Each request is built from one copy of the path, and its response is matched against another copy. If one copy is edited and the other is missed, responses quietly stop being handled. The paths should be defined once and shared by the code that sends requests and the code that handles the results.

In DiscountListInfoFragment, updateViews receives a path string and compares it with the literal "/imageText_queryAllDiscountListInfo.action" to decide whether to show the "no network" button in place of the list. The controller sends that same literal in three places. It issues the request with it, matches the response against it in onTaskSuccess, and passes it back through updateViews when a task throws an exception. The fragment's check only works if all four spellings stay the same, and nothing enforces that. Other controllers and activities, including login, city list, splash and version checks, and personal info, have the same duplication.

Moving the paths into FounderUrl fits the code as it is, since FounderUrl already holds COMMENNET, the base every request uses. I'll reference the ALLDISCOUNTLISTINFO constant in both the fragment and the controller, and import FounderUrl here. The values must stay exactly the same strings so that request routing does not change. A test should check that the exception path still makes the fragment show btn_datanull with the network-error background.